On a small phone, the bus stop screen does not lay its texts out properly. Take Victoria's stop VA with route 24 diverted: the stop's name, its code, the disruption banner and the first arrival row do not all sit inside the window, and some shown texts draw on top of each other. On a roomy screen this goes unnoticed, but a narrow, short device with real text rendering makes it show. We want every shown text on this screen kept apart and in view on small screens, so riders can read the stop, the disruption and the next bus. A test should hold this in place.

The bus stop arrivals test today opens a stop the way the map's nearby list opens it. It waits for the arrivals, then lays the list out at 1080 by 1920 and checks that the first row carries the route number. Nothing there looks at where texts fall in the real window. It does not run on a small screen, and it does not draw text the way a device does. So layout problems on small phones go through unnoticed. In the Victoria VA case with a diversion, the header texts, the banner and the arrival rows can end up on top of each other or pushed out of the window.

The real fix is probably in the bus stop layout or the views that fill the banner and header, and those files still need a look. Likely causes are fixed heights, overlapping constraints, or a banner drawn over the list instead of taking space from it. Here I want a test that pins the outcome, whatever layout change goes with it. I'll pick the device with @Config(qualifiers = "w320dp-h470dp-mdpi"). I'll set GraphicsMode NATIVE so text is measured with real fonts. Without that, Robolectric's legacy text sizing can hide overlaps or make up new ones.

The test opens stop "490000248VA" for Victoria Station with route 24 through BusScreens.openBusStop. It waits with BusScreens.await until the description_text banner is VISIBLE and the adapter has items. Then it measures and lays out the decor view with exact specs taken from the display metrics. I lay out the whole window rather than just the list, as the old test did. Laying out only the list would miss overlaps between the header, the banner and the rows. Each shown TextView's box goes into window coordinates through offsetDescendantRectToMyCoords.

A small recursive helper gathers the shown texts. It skips any view that isn't VISIBLE, along with its whole subtree. It keeps TextViews with non-empty text and walks into ViewGroups. Empty TextViews are left out on purpose, since a blank label stacked on another view isn't a visible overlap. GONE or INVISIBLE parents prune everything under them.

There are two assertions. First, the title, subtitle, banner and the texts of the list's first child must each appear in the shown map with a rect the window frame contains. A missing entry counts as a failure, because a text that isn't shown is as bad as one outside the window. Second, no two distinct shown texts may intersect. I use Rect.intersects, which is strict, so texts that only touch at an edge don't count. I compare by identity with a !== b so a view isn't checked against itself. This checks every text on screen, including the lower list rows, not just the ones that must be in bounds. A row partly cut off at the bottom edge is fine, but it must not sit on the banner.

The test needs imports for Rect, assertFalse, Config and GraphicsMode, and the class comment now mentions the layout claim. ResourceIds must expose title_text, subtitle_text, description_text and items_list, so I should check that. If the layout fix changes which views show these texts, the id list here has to follow it.